RetryOnScanErrorMapper in the home screen's BLE scan retry logic is typed against opaque short names (h_2, i_2, a_2) that nobody can recognize. It should read in terms of the real RxJava 3 types, so the retry path is understandable and matches the neighbouring retry mappers being converted.

Today RetryOnScanErrorMapper implements i_2<h_2<Throwable>, a_2<*>>. Its apply just delegates to applyRetryOnScanError, which runs the incoming error stream through BleScanRetryMapper using source.l(...). Going by the companion files, h_2 is Flowable, i_2 is RxJava's Function and a_2 is Publisher. So the object is really a Function<Flowable<Throwable>, Publisher<*>>, the usual shape of a retryWhen handler. I will swap the imports and the signatures to those names and leave the body alone, so behaviour does not change.

BleScanRetryMapper is moving to Function<Throwable, Publisher<*>> at the same time, so the call inside l keeps type-checking. The call site l itself stays as it is, and it is unclear which operator it is. It probably flattens each error into a Publisher, but that needs a look before I rename it. Any callers that pass this object into a retry operator should also be checked so they still compile. A test should pin down the existing behaviour. An unrelated Throwable fails the stream. BleScanException or BleScanTimeoutException waits 30 seconds and then resubscribes.